The casting helper class is hard to read and maintain. Its device picker field has a cryptic two-letter name. The click handlers all take a parameter called `arg0`. The status dialog's text views are named text1 through text4, which says nothing about what each one shows or does. When the Chromecast player is launched for a result, it uses a bare literal request code, 3, which could silently drift out of sync with whatever code handles the result. The goal is descriptive names throughout and a request code that comes from the project's shared definition of activity result codes. Behaviour should stay exactly the same.

The class holds a `DevicePicker` in a field called `dp`, created in the constructor-like setup from `(Activity) mContext`. The Chromecast, DLNA and Airplay entries in the cast dialog each get a `View.OnClickListener`. That listener sets `connectType` to 1, 2 or 3, connects, and dismisses `dialogCast`. The status dialog built from `R.layout.cast_connect_dialog` pulls four text views into locals named `text1` to `text4`. The first two show the friendly device name and the file title. The third disconnects and resets state. The fourth opens `CastRemoteActivity`. Further down, once the media launches, the class calls `startActivityForResult(intent, 3)`.

None of this is broken, but every name hides intent. Someone reading `text3.setOnClickListener` has to go check the layout ids to learn it is the disconnect button. The literal 3 is the real risk. Whoever receives the result compares against its own number, and if either side changes, nothing catches it. There is also a quiet overlap: `connectType = 3` sits more than a hundred lines above the request code 3, which invites confusion even though the two are unrelated.

The fix is mostly renaming. `dp` becomes `devicePicker`, and I will update both the declaration and the assignment. I still need to check with a search whether `dp` is referenced anywhere else in the class. Every `onClick(View arg0)` becomes `onClick(View view)`. None of these bodies use the parameter, so nothing else changes. Each of the four locals takes the name of its view id: `textViewCastName`, `textViewVideoName`, `textViewDisconnect` and `textViewPlayer`. Matching the id keeps the mapping obvious, and I prefer it over inventing role names like "disconnectButton" that would drift from the XML.

For the request code I want a single source of truth. The project has a shared `ActivityResultCodeDefine` class in `as.arc.aivideos.com`, next to `CommonClass`. I will import it and use `ActivityResultCodeDefine.VideoPlay`. A private constant in this class was the other option, but that would only move the magic number without sharing it with the receiving activity's `onActivityResult`. Before relying on `VideoPlay`, I need to confirm its value is 3. Whoever handles the result still expects 3 today, and changing the value would break playback result handling. If the receiver still compares against a literal, it should probably switch to the same constant, though that falls outside this class.

I am leaving `connectType` as plain integers for now. Turning it into constants or an enum is a reasonable follow-up, but it touches more logic than this cleanup should. The `@SuppressWarnings("FieldCanBeLocal")` on `onCastCompleted` also stays as it is.

Because the change is meant to preserve behaviour, the checks are mostly regression ones. Opening the cast dialog and picking a device of each type should still set the matching `connectType` and connect. The status dialog should still show the device name and the title, disconnect should still reset the stream icon and restart listening, and the player entry should still open the remote activity. A Chromecast launch should deliver its result to the caller with the same request code as before, so a unit check asserting that `ActivityResultCodeDefine.VideoPlay` equals 3 would lock that in.